The toggle, check and radio binding helpers hand back a property typed with the element type. Editor controllers then cannot bind it both ways to a document model property whose declared generic type does not match exactly. We want these helpers usable from every form version without compile errors.

Today `createBinding` in ToggleBindings builds a `SimpleListProperty<T>` and returns it as `ListProperty<T>`. CheckBindings and RadioBindings do the same with `ListProperty<T>` and `ObjectProperty<T>`. A caller such as `RadioBindings.<TakNie>createBinding(czySytuacjeZagrozenia).bindBidirectional(...czySytuacjeZagrozeniaProperty())` only compiles if the model property's type is exactly a `Property` of that `T`. The generated model classes for the different document versions probably declare their properties with types that do not line up, such as a different or wildcard element type. That would make `bindBidirectional` reject them.

I could add adapters per model, or change each helper to take the target property as a parameter. Both touch every caller and every model. The smaller change is to return the raw `ListProperty` or `ObjectProperty` and add `@SuppressWarnings({"rawtypes", "unchecked"})`. The cost is that `T` then only affects the `Equivalence` argument. A real element-type mismatch shows up at runtime, not at compile time. Existing calls with an explicit type witness still compile. All three helper classes need the same change so callers stay consistent. Tests should check both directions of sync, including that clearing one side clears the other for the radio group, and that an empty check group gives an empty, unlinked list.